The WebView setup in this activity gates API-dependent settings on bare numbers like 21 and 7. Readers have to work out which Android release each number means, and the code is inconsistent with how version checks should read. The checks should name the Android versions they guard while behaving exactly as now.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before setting the mixed content mode to compatibility mode and enabling third-party cookies. It also checks `SDK_INT > 7` before turning `PluginState` on. Both numbers are correct but say nothing to a reader. The `> 7` form is especially easy to misread as "from 7", when the plugin call actually needs API 8. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 7 for `Build.VERSION_CODES.ECLAIR_MR1`. I'll keep each comparison operator as it is, so the thresholds don't move. I won't rewrite the second check as `>= FROYO`, because keeping `>` with the matching constant keeps the edit purely cosmetic.

The same pattern shows up across many sibling activities, so they get the identical swap. Where a file builds `@TargetApi(24)` or similar, it should use `Build.VERSION_CODES.N`. Anything that writes `android.os.Build` in full still has to resolve the short `Build` name, so its imports need a look. The constants are compile-time values, so behaviour should be unchanged. A check on an API 21 device and a pre-21 device should confirm the branches are taken as before.